The shared list-row model used by the selection screens has fields whose names don't match what they hold. The database id sits in a "timestamp", sort_order sits in both "subtitle" and "description", lock_version sits in "label", and the checkbox state is called "dirty" and set through "markDirty". Anyone reading the size source, the drag-reorder adapter or the select-all logic has to decode these names, and mistakes are easy. Rename the model's fields and accessors after what they actually carry. Every caller should follow, and behaviour should stay exactly the same.

ViewState is a plain holder: a name, a long, four nullable strings and five booleans. The string getters return "" instead of null, while getName has no such guard. Its names say nothing true about how it is used. SizeGroupSource and DataFragment put the row's database id into setTimestamp and compare ids against getTimestamp. The source copies sort_order into both setSubtitle and setDescription, and lock_version (as a string) into setLabel. MultipleSelectAdapter's moveItemRange walks "descriptions" back after a drag, but what it really moves is sort order, kept per position. The boolean that drives the checkbox is "dirty", and it is toggled through markDirty. The problem is naming, not logic.

I plan to rename each member after its real role and leave the bodies alone. timestamp becomes id. label becomes lockVersion. subtitle becomes storedSortOrder, because it keeps the sort_order as loaded. description becomes sortOrder, because that is the value moveItemRange rewrites. title becomes originalName. dirty becomes checked, and markDirty becomes setChecked, so it matches isChecked and reads naturally at the checkbox call sites. selected becomes removed. I'm least sure of the title and selected names, so I'll check their callers before settling on them. Another option is to leave the fields alone and add helper accessors on top. That would keep two vocabularies alive and keep the misleading getters in use, so a straight rename is cleaner. I'll also update the class comment to list the defaults under the new names.

Several behaviours must survive untouched. The getters for lockVersion, originalName and sortOrder still return "" for null, and getName still does not. storedSortOrder still has only a setter, as subtitle did. setChecked still writes the argument only while enabled and forces true while disabled. setEnabled still calls it with true after storing the flag, so checked is true after any setEnabled call. I'm not changing that here. The defaults of enabled and visible true, and locked false, stay as they are.

Every caller has to move with the model. That means ViewState(long, String) and setTimestamp/getTimestamp, the label/description/subtitle setters in SizeGroupSource (getById and the list builders), and markDirty/isDirty in the adapter's click handler and in DataFragment's selection loops. The adapter's comments and the local toName in moveItemRange should also say sort order. ColorGroupSource and any other sources probably use the same setters and need the same pass. The compiler will flag any caller I miss, since none of the old names survive.

Tests should pin down behaviour, not names. Null text fields should read back as "". setChecked(false) on a disabled item should leave checked true. setEnabled should always leave checked true. An id set through the constructor or setId should round-trip. moveItemRange should still keep each position's sort order after moves in both directions. A select-all pass in DataFragment should still mark exactly the items whose id is in the given list.